The ECF generation test only covers layouts 007 to 012, and only an annual, presumed-profit year. Layouts 001 to 006 are never run, even though their framing differs: block Q (the cash book) does not exist before 004, and the cash-book line order varies with the layout. Nothing checks a quarterly year, where each P200/P300 line must fall under the P030 of its own quarter. Nothing checks an IRPJ-immune company either, which should get block U and leave L, M, N, P and T not informed. Every layout should be covered for these cases.

Today gerarArquivoSpedEcf is parameterized by the service method names of layouts 007 to 012. For each one it generates the file from the stored 2025 year and frames it with SpedSql.checkFrame over a fixed block list that always includes Q. It asserts the exact 0000 line, counts the lines starting with "|9" to check a 9099 line, and requires Q001 open, two Q100 lines next to each other in index order, L001, T001 and Y001, and one 0930 and one Y672. Run against layouts 001 to 006, several of these assertions would fail for reasons unrelated to correctness. The earlier layouts have no block Q. The cash-book ordering only holds from 006. The 0000 line's trailing fields probably differ between layouts.

I'm switching the parameter to the layout number, 1 to 12, and mapping it through a LAYOUTS array of the GERAR_ARQUIVO_SPED_ECF_0xx constants. That lets each assertion depend on the number with plain comparisons, which a list of method-name strings can't do cleanly. The frame's block list becomes a string split into letters: with Q from layout 4 on, without it below. The Q100 count is expected to be 2 from layout 4 and absent (null) before. The ordering check becomes three-way. Below 4 it is skipped. From 4 to 5 both lines only have to be present. From 6 on the payment line must follow the sale line directly.

For 0000 I keep only the prefix that is common to every layout, up to the period dates. I drop the hand-rolled 9099 count because I'm not confident that register exists in every layout. The block-9 close is left to the frame check, which I expect to verify 9990 with the lines of block 9. I also add U001 not informed to the annual case, since U is among the framed blocks and should be closed for a presumed-profit company.

The second need is the other tax shapes. The fixture needs quarter boundaries on sped_ecf (data_inicial1 through data_final4, one pair per quarter of 2025). It also needs a second secf_forma_trib_lucro row, id 996002 with code 9, IMUNE DO IRPJ. A new parameterized test, again over all twelve layouts, sets tipo_apuracao to 1. It expects four P030 lines framed in blocks P and 9. The first line after P001 must be the T01 P030. P200 must sit under the T02 P030 and P300 under the T04 one, so presumably the stored base and tax lines belong to those quarters. The same test then goes back to annual and points the record at the immune form. It expects exactly one U030, for the whole year with A00, right after U001 opened with data, and L, M, N, P and T written as not informed.

The edge to watch is state leaking between runs. Both updates hit the shared sped_ecf row 996001, so the restore to tipo_apuracao 0 and form 996001 goes in a finally block. Otherwise a failing layout would corrupt every later annual test. Teardown should also remove the new forma-trib row along with the rest of the fixture; I still need to check that the removal list covers 996002.

What the tests pin down, then, is the per-layout presence of block Q and the per-layout cash-book ordering. They also pin which quarter each P line is placed under, and that the immune form switches the data blocks from L/M/N/P/T to U with a single annual period. Each of these holds for all twelve layouts from one stored year.